The merged paged-articles LiveData can drop emissions. When the paged list and the network status change close together, the later update can overwrite the earlier one before observers see it. Observers need every list and every status update delivered, since each carries only one part.

The repository merges livePagedData and sourceFactory.networkStatus into one MediatorLiveData of NetworkPagedList. Each emission fills either the pagedList or the networkState and leaves the other null, so every value carries only half the picture. Today both source callbacks use postValue, and the comment claims this is deliberate so later emissions can overwrite undelivered ones. That is exactly the problem. If a list update and a status update are posted before the main thread drains, only the last one reaches observers. The UI then silently loses either the new list or the status change, because the other part arrives as null.

MediatorLiveData source callbacks run on the main thread, so I can assign value directly. setValue delivers synchronously and drops nothing. I'll rewrite the comment to say why setValue is used. A test should emit on both sources back to back and check that the observer gets both NetworkPagedList values in order.